The cached icon vectors across the study, catalog, words and toolbar screens are typed as `c51`. The name says nothing about what the type holds, so anyone reading the build-once icon caches or the button call sites has to work out that it is a built image vector. I want that type to have a descriptive name everywhere it is used, with no change in behaviour.

Today StudyScreens reads `FlagKt.a` into a local typed `c51`. When that cache is null, it builds the Outlined.Flag vector with IconVectorBuilder. The edit and accept handlers take their icons from `EditKt.b()` and `CheckKt.a()`, also held as `c51`, and pass them to `StudyWidgets.compactButton`. A comment here even notes that later calls "reuse the stored c51", which tells the reader nothing. The same opaque type appears elsewhere: in static cache fields in ScreenController, StyleRegistry and ArrowIcons, in the parameters of `WordsScreenKt.showChip` and `showLabel`, in the casts inside DeferredContentLambda, and in the icon locals of CatalogContent and ComposableActionFunction.

I want to rename the type to `ImageVectorIcon` across the project in one pass rather than file by file. Every cache field, getter return type, parameter and cast must agree, or compilation fails. Adding a typealias-style wrapper is not an option in Java, so renaming the declaration itself is the clean choice. The comments that mention the old name should follow, including the DeferredContentLambda doc and the cache comment here. The accessor files such as EditKt, CheckKt, FlagKt and the other `*Kt` holders probably declare their fields and return types with the old name too, so they need a look. Nothing should change at runtime: the null-check-then-build caching stays as it is. A test only needs to show that the project compiles and that repeated calls still return the same cached instance.